ThemedContent and the other widget content wrappers are declared as SuspendFunction2 and import Composer and ComposerUtil from the compose package. They should be ordinary two-argument function types and take their composer from the runtime package, so they match what their callers and the composer runtime expect.

ThemedContent chooses one of four wrappers by mode. Mode 0 runs content directly, 1 goes through ThemeScope, 2 through ThemeProvider, and any other value goes through ContentFrame. The class implements SuspendFunction2 and imports Composer and ComposerUtil from the compose package. The composable content is invoked synchronously with a composer and a mask, so a suspend-function interface is the wrong contract. The related wrappers, ButtonRowContent, WidgetComposable, ToggleButtonContent, StationRowContent and RemoteTimeContent, are being moved to kotlin.jvm.functions.Function2 and runtime.Composer in the same pass. StationMenuLambda already implements Function2 and now also takes Composer from runtime.

The fix for this file is to implement Function2 and import Composer and ComposerUtil from the runtime package. I don't change the mode dispatch. I'm keeping the ComposableLambda import under composable, although ButtonRowContent switches to lambdas.ComposableLambda. I need to check which package ThemedContent's callers actually hand in. The invoke signature probably has to match Function2's erased invoke(Object, Object). A test should run every mode value, including one outside 0 to 2, and confirm each returns Unit and routes through the expected wrapper.